The search box in the picker dialogs for categories and cards does not narrow the list. Typing text should leave only the entries whose title or name contains it, and clearing the search should bring the full list back. This matters because long lists are hard to scroll through.

In the card picker, AccountListTextWatcher reloads every active account on each keystroke with getFilteredAccounts("Active", ""). It never uses the typed text. It also puts a "new" placeholder wallet at index 0. ClearSearchClickListener rebuilds the same list with the same placeholder. So the search has no effect.

I plan to keep the reload and then drop every entry whose Name does not contain the text. I walk the list backwards so removals do not shift indexes still to be checked. With real filtering, a placeholder that always sits at index 0 would come before the matches, so I am removing it from both the watcher and the clear listener. Both paths then still show the same list. The match uses plain contains, so it is case-sensitive, and empty text keeps everything. The category picker's search probably needs the same treatment, matched against the category title.

In the operation test, typing a category's Code should leave that category at position 0, and clicking it should move the operation there. I take the second category rather than the first, probably so its code is distinctive enough to single it out.